The HTTP callback and type-token classes for the sticket, package and tour product detail screens are told apart only by numeric suffixes (2, 3, 4). That makes it hard to tell which screen each one serves. Give them names that say which screen they belong to, with no change in behaviour.

In ProductSticketDetailActivty, the detail request passes its response to ProductDetailCallback3, and the price-list request passes it to PriceListCallback3. Each of these uses a TypeToken whose name ends in 3. The package screen uses the classes ending in 2 and the tour screen uses those ending in 4. Nothing in the numbers ties a class to its activity, so anyone reading or changing them has to open each class to find out which screen it belongs to. I'll rename them by screen instead: SticketProductDetailCallback, SticketPriceListCallback and their type tokens, plus the Package and Tour equivalents. This is a pure rename. Constructor arguments, the super calls and the onSuccess bodies stay exactly as they are, apart from the type-token class name.

Every reference has to move with the rename. In this activity that means the two construction sites. In each callback it means the type-token construction and the token's owner field. I still need to grep the project for leftover references to the old numbered names, including ProductDetailTypeToken2 and PriceListTypeToken2, and check any ProGuard rules that name these classes, because Gson relies on the generic type that TypeToken captures. A compile plus a quick load of each detail screen should confirm that both the detail and the price-list requests still parse.